The API client and several screens reach the same server data through different session accessors: getCredentials(), getServerSettings(), getServerInfo(), getEnvironment() and getServerConfig(). Most of them just supply a pod URL or device identity. The HTTP client is also driven through single-letter methods whose meaning is unclear, so it is hard to tell whether a call is a GET, POST, PUT or DELETE. I want every caller to read the pod URL, Android id and device token from the session's single store. Every request should name its HTTP verb. Requests should keep hitting the same endpoints with the same headers.

Today every request method in ApiClient builds its URL from app.getSession().getCredentials().getApiUrl() and, where a device is involved, getDeviceGuid(). The auth headers come from getCredentials().getDeviceToken() and getDeviceGuid(). Other classes read the same base URL through getServerSettings().getServerUrl(), getServerInfo().getPodUrl(), getEnvironment().getApiUrl() or getServerConfig().getPodUrl(). The session keeps one pod URL and one device identity, but five names lead to them. Whichever of them disagrees with what is actually stored becomes a source of wrong URLs. I am moving every caller to getSession().getStore(), with getPodUrl() for the base, getAndroidId() for the device GUID and getDeviceToken() for the token.

The HTTP calls carry the second problem. client.a, client.b and client.c are overloaded across unrelated operations. a(context, url, headers, entity, type, handler) posts the token body, a(context, url, headers, handler) deletes, and a(name, value) adds a header. b(int) sets a timeout. b(context, url, headers, null, handler) fetches, and b(context, url, entity, type, handler) puts. I map each call to the named AsyncHttpClient method by reading the argument list together with the intent around it. The comment in the token-delete method says it uses "the same token URL that authenticate posts to", which confirms that the first a is a post and the argument-light a is a delete. The hub unregister is a delete and the push-channel registration is a put. The controller ticket request, c with a null params argument, is a post. The timeouts of 5000 and 30000 stay as they are.

I considered a thin wrapper that hides the client behind verb helpers. The call sites are few, though, and the named methods already say what they do, so I call post, get, put, delete, setTimeout and addHeader directly. A wrapper would only add another layer of names. For the same reason I am not keeping getCredentials() as a forwarding alias, because that would leave two ways in.

The null-handling stays as it is. In the authenticate method the chain of diagnostic checks still dereferences getSession() right after logging that it is null, and those checks now log against getStore(), getAndroidId() and getUuid(). The delete-token method and the hub-unregister method still return silently when the GUID or token is missing, and the hub-cert check still calls onSecondary. The method that otherwise calls fetchControllerList still goes through DirectorApi.registerPod instead when getPodUrl() returns null. The mac in the migration-report and hub-delete URLs is still inserted unchanged. In the unregister method the hub's mac now comes from getString2("mac") instead of getStringProperty. getString2 is an unclear name, but it appears to be the accessor the rest of the code now uses, since ControllerListRefreshCallback reads the controller mac the same way.

Other callers have to follow. PushIntentReceiver's token check reads the device token through the store, and the help and Jawbone listeners, TermsClickableSpan, HublistOptionsListener, PreflightResultCallback and DeviceSetupFragment all read the pod URL through it. Several of them strip the last four characters, so the value they get has to keep the same shape as before. The UI flow controller calls in those files, such as hideProgressDialog and showRegistrationActivity, change at the same time. Any remaining use of the old session accessors still needs a project-wide search.

A test should stub a session store with a known pod URL, Android id and token. For each ApiClient entry point it should assert the HTTP method, the exact URL, the two x-obberex headers, with the token at index 0 and the GUID at index 1 because the controller-list logging relies on that, and the timeouts. It should also check that the early-return paths send nothing when the id or token is null.